The works-completion view model, like the other view models in the app, is built on an in-house lifecycle layer: its own base view model class and its own result live-data type. That layer duplicates what the standard AndroidX lifecycle library already provides. It also ties screens and repository callbacks to a non-standard API and keeps the project on a dependency we want to drop. This view model should sit on the stock AndroidX view model and live data instead. Its behaviour must stay the same: each result still receives either a response or a Throwable, and the submission getters still return the same object.

Today WorksCompletionViewModel extends BaseViewModel and keeps two raw MutableResultLiveData fields, sanctionedWorksData and submitSanctionedWorks. getSanctionedWorksData starts the repository fetch through a SanctionedWorksCallback2 and returns the field at once. Later the callback calls setValue with either the response or the Throwable. submitSanctionedWorksData does the same for the submission through SanctionedWorksSubmissionCallback. getSubmissionResult hands back that same submitSanctionedWorks object, so either getter shows the outcome.

I want the class on androidx.lifecycle.ViewModel, with its fields and return types as androidx MutableLiveData. The sibling view models are moving the same way, so this one shouldn't be the odd one out. The repository callbacks to use here are SanctionedWorksCallback and SanctionedWorksSubmitCallback. I'm replacing the "2" and old submission variants, which belong with the old lifecycle layer. The repository side still needs a look to make sure those two interfaces expose the same onFailure and success methods.

I could tighten the types while I'm here, for example with a generic result wrapper. The code suggests that, but I'm leaving it. Each field receives either a response or a Throwable, so a single type argument can't describe it. The class comment already tells observers to expect either one. So the fields stay raw MutableLiveData and setValue of a Throwable keeps compiling as an unchecked call, exactly as it did before. One thing to check is threading. setValue must run on the main thread, so I need to confirm the repository delivers these callbacks there. If it doesn't, postValue is required. Returning the same instance from submitSanctionedWorksData and getSubmissionResult must stay as it is.

Callers will need updating. Any activity or fragment that declared a MutableResultLiveData from these getters must switch to MutableLiveData or LiveData. Anything relying on extra methods from BaseViewModel probably breaks too. Obtaining the model should go through the standard ViewModelProvider.

A test should drive each callback and check two things. First, an observer on getSanctionedWorksData receives the response or the Throwable that was passed in. Second, a failure posted through submitSanctionedWorksData is visible through getSubmissionResult, and both getters return the identical object.